The history records DAO implementation no longer lines up with its interface. The interface and the favorites DAO now hand back one shared record row type, but the history implementation still builds and returns its own summary class. Several of its method names also differ from what the interface declares, so its @Override methods match nothing and it cannot satisfy the interface. Worse, the blocking insert path calls the delete adapter, so saving a history entry removes it instead. The implementation should agree with the interface, return the shared row type, and actually insert when asked to insert.

Right now every read method in HistoryRecordDaoImpl builds a HistoryRecordSummary, imported from com.mibelix.input.db.dao.HistoryRecordResults, by filling recordId, timeStamp and record from cursor columns 0, 1 and 2. The HistoryRecordsDao interface declares these methods in terms of RecordRows.HistoryRecordSummary and is moving to app.entity.Record, the same type FavoriteRecordsDao uses. Its insert annotation also has an unclear name, O0Oo0_2, which should become Room's Insert. So the class implements an interface whose return types it does not produce, and that cannot compile.

The names disagree too. The interface has getLatestByType and getRecordsRange. The implementation has getRecordsByTypeLive and getRecordsInRange. The async write methods are insertRecordAsync, deleteRecordAsync and updateRecordAsync, while the favorites side is being renamed to plain insert, delete and update. That probably matches what BaseDao declares, so I will use those names here as well. Separately, the synchronous method that wraps its work in beginTransaction and setTransactionSuccessful calls deleteAdapter.handle(recordResult). That is a real bug: inserting through that path deletes the row. It should call insertAdapter.insert(recordResult).

One option is to keep HistoryRecordSummary and map it to the shared type at the boundary. Another is to roll the interface back to the old names. Both work against the direction the interface and the favorites DAO are already taking, and mapping would add a copy per row for nothing. The mapping code only ever reads the same three columns into three fields, so switching the constructed type to Record and renaming the methods is the smallest change that makes the class agree with its contract. The SQL strings, argument binding order and invalidation table list stay exactly as they are. That includes the reversed binding in getRecordsPaged ("limit count offset skip") against the "limit skip, count" form in getRecordsRange and the type-range queries.

Record needs a public no-arg constructor and public fields named recordId, timeStamp and record with compatible types. The favorites implementation already relies on that, but I still need to check the class. The isNull branch for the record column has to keep working against Record's field type. getRecordById still returns null for an id with no row, so observers keep handling null. recordID is still read with getInt, so the truncation caveat in the comment still applies; this change does not address it.

Beyond this file, every caller of the old method names needs updating: insertRecordAsync, deleteRecordAsync, updateRecordAsync, getRecordsByTypeLive and getRecordsInRange. So does any code that consumes HistoryRecordSummary or RecordRows.HistoryRecordSummary. The rest of the interface, past the part I have reviewed, probably needs the same type change, for example for getRecordsByTypeRangeLive and getRecordsByTypeSync. Once nothing references HistoryRecordResults or the old summary types, they can probably be removed.

Tests should pin down that the synchronous insert adds exactly one row and removes nothing, since that is the behavioural fix. They should also check that getLatestByType returns only rows of the given type, newest first and capped at queryQuantity. getRecordsRange and getRecordsPaged should return the same rows for the same start and queryQuantity. getRecordById should emit null for an unknown id. Finally, the returned objects should carry the correct recordId, timeStamp and record values, including a null record column.